On the homework wrong-answer screen, when the detail request fails, the warning dialog ("请求数据失败，请检查网络后重试！") offers a "重试" button. Pressing it never contacts the server again, so someone whose network has recovered still cannot load the data. Retry should actually repeat the request.

Right now the detail request is made inline in the resume path, after some earlier setup. Its comment says it runs on every resume, so returning from a correction screen reloads the list. On failure, the dialog's yesListener calls initData(), and its own comment admits this only rebuilds the list from the package already held and sends nothing. That is the root cause: the retry path never reaches the code that makes the network call.

I'll move the request block, from the try onward, into its own private method, loadDetail(). The resume path will call it where the block used to be, and the retry callback will call it in place of initData(). Calling the whole resume method again would also rerun the earlier setup, so a narrower method is cleaner. A repeated failure just shows the dialog again. Worth testing: a failed request followed by a tap on retry should send a second detail request, and a success should fill the list.